The JSON adapters for the paylater and loan entities declare their base class, reader and writer through short, unclear types (sdk, sdp, sdr) imported from app.payment, even though they already use Moshi's JsonReader.Options and build their field adapters from a Moshi instance. This makes the adapters hard to read, and they do not visibly line up with the standard Moshi adapter API. ResponseObject's adapter and its siblings should be declared against Moshi's own adapter, reader and writer types. Parsing and writing behaviour must not change.

Right now ResponseObjectJsonAdapter extends sdk<ResponseObject>. Its bigDecimalAdapter, stringAdapter and listOfDetailTermAdapter fields are typed as sdk<…>. fromJson takes an sdp and toJson takes an sdr. At the same time the class builds its options with JsonReader.Options.of over six names, from "disbursementAmount" to "transactionId", and gets its field adapters from moshi.adapter. So one class mixes Moshi's reader type with these unclear names for the adapter, reader and writer. Anyone reading the signatures has to guess what sdk, sdp and sdr are.

I plan to replace those three with com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter in the class header, the field types and the two override signatures. I'll drop the sdk, sdp and sdr imports and add JsonAdapter and JsonWriter; JsonReader is already used for the options. I'm leaving sdw and sdz alone. sdw.b still builds the List<DetailTerm> type for the list adapter, and swapping it for Moshi's Types helper would be a separate change whose effect I'd have to verify first. The bodies of fromJson and toJson stay as they are. That includes the NullPointerException with the "Wrap in .nullSafe()" message when toJson gets null, and the option index and mask logic.

The same swap has to happen in DetailTermJsonAdapter, LoanProductJsonAdapter (including its private readLoanProduct) and OfferJsonAdapter, plus any other adapters that use these types. Otherwise the overrides in one file won't match the base type another file expects. One risk: the method bodies call short-named methods on the reader and writer (for example reader.b() and writer.e() in the sibling adapters). I still need to check that every such call resolves against Moshi's JsonReader and JsonWriter, and that the override signatures compile against JsonAdapter's abstract methods.

A test should pin down unchanged behaviour. It should build a Moshi instance, get the ResponseObject adapter, and round-trip a payload with all six fields, including a nested detailTerm list. It should check that unknown names are skipped while reading, and that toJson(null) still throws the NullPointerException with the same message. Similar round-trips for DetailTerm, LoanProduct and Offer would cover the sibling adapters.